BaseObserver, the observer that unwraps standard responses, is written against RxJava types with unclear short names like `o` and `b_2` from `d.a`. It should use the real RxJava 2 observer and disposable types, so it reads clearly and fits the rest of the network layer.

BaseObserver unwraps BaseEntity responses, treating code 0 as success and routing any other code to onError. It implements `o<BaseEntity<T>>`, and its onSubscribe takes `b_2`, both from `d.a`. Those names say nothing. Around the project, BaseImageObserver, BasePresenter, IBasePresenter and the presenters that subscribe with BaseObserver are all moving to `io.reactivex` types. If I don't move this class too, it won't line up with IBasePresenter's `addSubscription(Disposable)` or with callers that now use `.subscribe(...)`.

The fix is just a type swap. BaseObserver implements `io.reactivex.Observer<BaseEntity<T>>`, and onSubscribe takes `io.reactivex.disposables.Disposable`. The onSubscribe body stays empty, and the success/error unwrapping stays as it is. I'm not adding any disposal tracking here, so nothing else changes in behaviour. I still need to check that the onNext/onError/onComplete signatures in the untouched part of the class match `Observer`. A test should confirm that code 0 reaches onSuccess and that a non-zero code reaches onError with the server's code and message.